The ratings module's view binding classes, such as RatingsCompilationProductItemBinding, depend on types and helpers with unclear names. They implement an interface called a_2, look up children through b_2.f, and read IDs from R.ViewIds. Nobody reading these classes can tell what they rely on, and they don't line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The binding classes should sit on the standard AndroidX view binding interface, helper and resource IDs. Their behaviour must stay exactly as it is: the same required views, the same checks, and the same error reporting.

Today RatingsCompilationProductItemBinding implements an interface named a_2 and resolves each child view with b_2.f(rootView, id). The IDs come from R.ViewIds. The bind method runs its lookups in a fixed order inside a labelled missingId block: average rate, product image, title, favorite, labels, counter, position, rate container. The first null breaks out with id still holding the missing view's ID, so the caller can report it. The card is not looked up at all. It is a cast of rootView to ConstraintLayout, and a mismatched root fails with a cast error instead of a missing-ID error. rateContainer has to exist for bind to succeed, but it is not kept as a field.

The problem is readability and interoperability, not behaviour. a_2 and b_2 are unclear names, and anyone who knows AndroidX view binding has to guess that they mean the ViewBinding interface and the child-lookup helper. R.ViewIds is also unusual where the conventional generated class is R.id. Code outside the module that treats these bindings as ViewBinding, such as generic adapters or fragment helpers, probably can't do so while they implement an unrelated interface.

My plan is to swap the dependencies and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding, every lookup will call ViewBindings.findChildViewById, and every ID will read from R.id. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. Reordering lookups would change which ID gets reported when several views are missing, and that is observable in the exception message. I'm not converting the chain into something like a loop over IDs either. The current form gives each view its own typed local, and the constructor needs those.

There are edge cases to check. findChildViewById has to return null for a missing child rather than throw, or the break logic no longer holds. The root cast must stay outside the lookups so that behaviour doesn't change. The interface swap only works if the ViewBinding contract is satisfied, probably just getRoot returning rootView, and I need to confirm that whatever a_2 declared maps onto that. I also need the androidx.viewbinding dependency on the module's classpath and the resource IDs present under R.id, since vAverageRate through vRateContainer must all resolve there.

The other bindings in the module need the same treatment so nothing still imports m1.a_2 or n0.b_2. That covers the temp product item, the news root product, the root warning, the best offers item, and probably others. Once they are all moved over, I should search for remaining uses of a_2, b_2 and R.ViewIds, and for callers that type their variables as a_2, which will need to become ViewBinding.

A test should inflate or construct a root with all required children and check that bind returns non-null fields, with card being the same object as rootView. For each required ID, removing that one child should make bind fail with a message naming that view. That includes rateContainer, which is required but not stored. A separate case should give a non-ConstraintLayout root with every child present and expect a cast failure.